Suggestion items in the visa suggest list result are treated as equal when their keys match, but their hash codes depend on every field. Two equal items can therefore hash differently, which breaks deduplication and lookups in hash-based collections. Hashing should agree with equality.

The nested item class's hashCode folds count, display, dpy, key, pinyin, type and value with the multiplier 31, and null fields add zero. The new comment says equals uses key alone; I still need to confirm that in the equals body. If it holds, two items with the same key but, say, different count or display are equal yet produce different hashes. That breaks the equals/hashCode contract, so HashSet or HashMap can keep duplicates or miss lookups.

Widening equals to compare every field would change which suggestions count as duplicates, and callers probably rely on key-based matching. So I keep equals as it is and narrow hashCode to key only, keeping the prime-31 shape and treating a null key as zero. A test should build two items with the same key and differing other fields, check they are equal with equal hashes, and check that two null-key items hash equally.